The session tracking, which counts app launches and adds up the time the app spends in the foreground, has no test. I want one so that regressions in launch counting or foreground time, especially around repeated pause events, get caught.

SessionTracker exposes record, onResume and onPause, and it probably keeps its totals in a "session" SharedPreferences file under launchCount and foregroundMillis. The test class already runs under Robolectric and has a context field, so I can drive the tracker directly and read the preferences back. For exact timing I use ShadowSystemClock.advanceBy with a java.time.Duration. That only works if the tracker measures time through SystemClock and not System.currentTimeMillis. I need to confirm that in the tracker before relying on an exact 5000.

The test records two launches, then resumes, advances five seconds and pauses. It then advances another five seconds and pauses again with no resume in between. It should assert a launch count of 2 and a foreground total of exactly 5000 ms. The key edge case is the second, unmatched pause. It must not add the extra five seconds, which pins down that onPause clears the resume marker once it is used. Robolectric gives each test fresh preferences, so no cleanup is needed. I also need to check that Context and SharedPreferences are already imported in this file.